The downloadable content pack flow does not report failures reliably. When unpacking fails, because the archive cannot be opened or reading it throws, the native side is still told the pack was unpacked. A failed download tells the native side nothing unless the device has also lost connectivity. A server that sends no content length makes the progress figure negative. The progress dialog is also only hidden, not dismissed, when the work ends. The game needs a clear success or failure signal for every download and unpack so it can recover or retry.

At present the unzip task's background method catches FileNotFoundException while opening the archive, prints it and carries on with a null zis. It does the same for FileNotFoundException and IOException in the extraction loop, and at the end it returns null whatever happened. onPostExecute then always sends code 102 through SDLActivity.nativeCall with the callback looked up in NativeHandler.callbacksMap, so the native code cannot tell a good unpack from a broken one. In the download task the catch block sends 107 only inside the isNetworkAvailable check, so any other exception ends silently. The percent is computed as total * 100 / lenghtOfFile, which goes negative when the connection reports a length of -1.

I want each unpack path to return an explicit result. Every failure path returns 0 and the normal end returns 1. onPostExecute then picks 102 for 1 and 107 for anything else, so the existing failure callback, already used by the download side, also covers unpacking. I prefer that to adding a new code, since 107 is already registered and the native side probably already handles it. In the download catch, the alert stays tied to lost connectivity and useErrorPrompt, so users are not shown a network message for an unrelated error. The 107 call moves outside that check so every failure reaches native code. Because returning 1 and comparing result to 1 needs a numeric result type, I still need to check the task's generic parameters and onPostExecute's signature, and fix them if they are not already Integer.

For an unknown length I keep downloadCount at 0 while bytes arrive and set it to 100 once the stream ends, so whatever reads downloadCount afterwards sees a complete download. Whether that reader is the one deciding to start unpacking still needs a look. The early return 0 after the open failure also has to leave the finally block safe when zis is null. For the dialog I switch hide() to dismiss() before nulling mProgressDialog, since a hidden dialog stays attached to the window once the reference is dropped.

Tests should pin down four cases. A missing or corrupt archive produces 107 and a good one produces 102. A download with no reported length never publishes a negative progress value and ends with downloadCount at 100. A download exception while the network is up still sends 107 but shows no alert.